Our instrumented feature tests have no shared assertion vocabulary, and each one rebuilds the same checks by hand. They compare item counts and view text through assertEquals on helper return values, split one screen interaction between SearchUi and the app driver, and borrow string lookup from unrelated test classes such as Screens or Screen. The result is noisy, inconsistent tests with vague failure messages. I want these tests, starting with the recently-viewed flow, rewritten against one common testing toolkit with readable count and text assertions, so that new tests are quicker to write and failures point at what went wrong.

Today RecentlyViewedTest imports AppProcessRunner and AppStart one at a time and leans on SearchUi for almost everything. Taps by label go through ui.tap. Item counts and text checks are written as assertEquals(1, ui.items(...)) and assertEquals("...", ui.text(...)). Signing out reaches for Screens from the auth component, both to resolve resource strings and, through a with(Screens) block, for a click helper. This is a search-area test depending on another component's test object just to turn a string resource into text, and the same habit runs through the sibling tests.

I'll make the com.valraren.tda.testing package the one home for generic helpers and pull it in with a wildcard import. That package will hold top-level assertItems(view, listId, count) and assertText(view, id, expected), a top-level string(resId), and tap, shows, assertShows and screen on the app driver. Label taps become app.tap(...), and SearchUi keeps only what is search-specific: searchHolidays, searchExcursions, fillExcursionForm, searchTab, openSearchTab and id-based taps. Another option would be to grow SearchUi or Screens further, but that ties generic checks to one feature and keeps the cross-component imports I'm trying to get rid of.

The helpers need to match the old semantics. assertItems counts adapter items, as ui.items did, and not visible children. The recent searches test tells me app.tap on a label still returns the started intent, since the cruises check reads dataString from it. For the excursion list, assertShows has to handle an item below the fold, scrolling if needed, because the manual scroll-and-settle step is going away. In this test the zero-count check after logout has to keep working on an empty list.

The other feature tests (recent searches, shortlist, excursion search, holiday results, excursions browse) move to the same vocabulary at the same time, so the old SearchUi methods and the Screens/Screen string helpers can probably be trimmed once nothing else uses them. That needs a check across the project. The tests should still pin the same facts as before: one recently viewed holiday named "Hotel Sol Playa", one excursion titled "Caves of Drach boat trip", and zero excursions after signing out.